The recording screen never gives back audio focus. Once a recording stops, or the screen is closed, other apps' playback stays paused or ducked. When recording ends either way, focus should be released. The "..." progress dots should also restart cleanly each time a new recording begins, not keep counting from where the last one left off.

In RecordFragment, when recording stops, the fragment stops RecordingService and clears FLAG_KEEP_SCREEN_ON. It never calls abandonAudioFocus with focusListener. The focus request probably happens at the start of recording, so other apps stay blocked until something else takes focus. onDestroy has the same gap: it only stops the service. I'll add the abandon call in both places. The stop branch is guarded by getActivity() != null, so it goes inside that guard. In onDestroy, getActivity() is already used without a check, and I'll follow that. Releasing focus twice, once on stop and again on destroy, should be harmless, though I still want to confirm that. The right owner is the fragment, not the service, because it holds focusListener.

While in this code I noticed statusStep += 1 when recording starts. The comment there says "." is already shown, so the first tick should see step 1. Adding to the old value breaks that after a previous session, so I'll assign 1. Tests should check that focus is abandoned on stop and on destroy, and that a second recording's first tick shows "..".